Today the analytics manager records page views, loads, requests, ad impressions and clicks and other card and media events. It only writes them to the debug log and, when Adobe is enabled, sends them to Adobe. The app's own analytics report url is configured but never receives anything, so our backend has no record of what users do. Records should be posted to that report url as XML. Ones made close together should go out as one batch, not one request each. Each batch should identify the app, the report and client versions, and the install.

Right now the single place every record passes through writes it to DLog when LOGGING is on. When AdobeManager.ADOBE_ENABLED is set, it builds a context-data map and hands it to Adobe. Nothing reaches our own backend, even though RES_STRING_URL_REPORT, RES_STRING_APP_ID, REPORT_VERSION and CLIENT_ANALYTICS_VERSION are already there for it. That central point is where the report has to hook in. Every record type, timed or not, funnels through it with its typeMajor and a flat map of string fields.

Posting each record on its own would mean a network call for every page view and ad impression. It would also block whatever thread is tracking. Instead I'll turn each record into a Node("Record") with type, time and the fields as attributes, and add it to a pending list. The first record to arrive schedules a send one second later on a single-threaded scheduled executor. The records that follow in that second join the same batch. The executor's thread is a daemon so it never keeps the process alive. A scheduled executor fits better than the AsyncTask this file already imports, because it gives me the delay directly and serialises the sends.

Concurrency needs care. Tracking can happen on any thread, so the list and the "already scheduled" flag are guarded by one lock on the list. When the send runs, it copies the list, clears it and resets the flag, all under that same lock. A record that arrives during the network call then schedules a fresh send rather than being lost or sent twice. The POST itself happens outside the lock.

The URL and install id come from resources and getUserId, so the manager needs a Context. It has no application reference today. I'll add a volatile appContext that the application sets at startup. That startup code is outside this object and still needs wiring where the app initialises analytics. If appContext is null or the report url resource is 0, queueing does nothing, so apps without the url behave exactly as before. A missing app id or version is sent as an empty string, not dropped. A failed response is only logged with the record count and status code. There's no retry, which keeps a small-loss-tolerant stream simple.

The report is a Node("Report") carrying app, version, client_version and install_id, with the records as children. It is serialised with toNetworkString and posted through ConnectionFactory as text/xml. Logging and Adobe keep their current behaviour. The class doc should describe the new destination alongside them.

A test should bring the app up against a local server and put the home screen in the background, so that a page view finishes. It should then wait for a POST to the report path containing type="PAGE_VIEW". The check is that the Report element carries the configured app, version and client_version. The PAGE_VIEW record should come with a numeric time, res_major HOME and a numeric duration_ms. That pins down both the envelope and the per-record attribute order.